The image preview bottom sheet probably no longer compiles cleanly because the view lookups for the preview image and the send button now come back as nullable. It should build again, treat both views as required, and keep the preview-and-send behaviour unchanged.

In the view setup, when a uri is present, the fragment looks up `R.id.img_preview` and sets a bitmap decoded synchronously through `Image.getBitmapFromContentResolver`. It then looks up `R.id.send` and attaches a click listener that sends an empty bundle under the "send_image_preview" key. Both lookups call `findViewById` and chain a member call directly onto the result. My guess is that the SDK now marks `findViewById` as nullable. If so, Kotlin rejects these plain dot calls, or at least flags them, because the receiver may be null.

I could use safe calls, but then a missing view would quietly skip either the preview or the send handler, and the sheet would look broken with no clue why. `requireViewById` needs a higher API level than the project may target, so that needs checking. A non-null assertion keeps the current intent: both views must exist in this layout, and a missing one should fail loudly. The null-uri path that calls `dismiss()` does not change. A test should open the sheet with a uri, check that the image is shown, and check that tapping send produces the "send_image_preview" result.